The PLR calculation routine entity stores values with the wrong Java types. Faturamento, produção and qualidade are mapped as 100-character strings, ordem as an Integer, and período as free text. Because of this, the numbers cannot be used directly in calculations. Ordem cannot hold a fractional value, and the period cannot be compared or filtered as a date.

The entity should expose these as numeric and date values that match how the database columns hold the data. That way PLR computations and period queries work without string parsing.

Today RotinasCalculoPlr maps faturamento, producao and qualidade as String columns with length 100, ordem as Integer, and periodo as a String with length 100. Any code computing the PLR has to parse these strings, and the period is opaque text. I'm aligning the entity with the actual column types. The three metrics and ordem become Double. Periodo becomes a java.util.Date annotated with @Temporal(TemporalType.DATE), since only the date part matters. The other entities getting the same correction use @Temporal(DATE) on periodo too, so I'm following that pattern instead of a String-formatted month or a LocalDate. The length attributes go away because they make no sense for numeric columns. Ordem becoming Double is odd for an ordering field, but I'm matching the column as it is rather than guessing.

Getters and setters must change their signatures to match. That breaks every caller that passes or reads Strings or Integers. Services, DTOs, screens and report code using these properties will probably need conversions, and I'll have to check them all. Date and Temporal/TemporalType imports are needed if they aren't already in the file. Existing rows with non-numeric or non-date text would fail to load, so the data may need a look. A test should persist and reload an entity with fractional values and a date period, and confirm the values come back unchanged and the period keeps only the date.